When a key box slot that holds a key is marked broken, the confirm dialog shows the first empty slot as the transfer target. Confirming without touching the drop-down does nothing, because that shown slot is not really selected. Also, a slot picked while marking an earlier slot is silently reused. Confirming should move the key to whatever slot the dialog shows: the one picked, or else the first empty one.

In the key box fragment, the confirm handler in showSetBrokenDialog calls setBroken only when houseKeyDto is non-null. Today that field is set only when a slot is picked from the drop-down. showSetBrokenDialogData writes list.get(0).keyNumber into tv_transfer_keynumber purely as a hint. The field is also never cleared between dialogs. As a result, confirming the default does nothing, and a choice left over from an earlier slot can send the key somewhere the user never saw. I want the field to always mirror what the transfer text shows. So I will clear houseKeyDto when showSetBrokenDialog opens and set it to list.get(0) when the first empty slot is displayed. The drop-down still overwrites it when the user picks another slot. The null guard stays in place for the case where the data has not arrived. I will update both comments to match.

The existing test in ToolsTest marks slot 0 broken, picks a slot, then restores slot 0 to use. I will extend it to cover the default path. It taps slot 1 and opens mark. It waits for the transfer field to show "C-01" and then confirms without picking anything. It then asserts that slot 0 shows "有钥匙" and slot 1 shows "已损坏". That pins down the default selection and that it replaces the earlier pick.